The article action UI model still depends on an unclearly named reactive type (`h_2`, defaulting via `h_2.Q()`) for its saved-articles stream, and reads entity ids and author names through getter functions that no longer match the surrounding code. The project is moving its data layer onto the standard Apollo and RxJava types, and this model needs to fit that. Saved articles should be exposed as a plain RxJava stream whose default emits nothing. Entity ids should satisfy the base content model's contract directly. Equality, hashing and the string form must behave as they do now.

Today `ArticleActionUIModel` keeps `entityUuid` and `entityId` as private constructor properties and meets the base class contract by overriding `getEntityId()` and `getEntityUuid()`. Those getters are then used in `equals`, `hashCode` and `toString`. The saved-articles list is typed as `h_2<List<String>>`, defaults to `h_2.Q()`, and is returned by `getSavedArticles()`. `getAuthorNames()` reads each author's name through `it.getName()` and drops nulls with `mapNotNull`.

The neighbouring GraphQL classes are moving off unclear single-letter types onto the named Apollo API: `ResponseField`, `ResponseReader`, `Utils` and `Query`. This model is the UI-side consumer of that data, so its stream type should become `io.reactivex.Observable`. A stream type whose meaning is unclear makes every subscriber harder to read. For the default I use `Observable.empty()`. It emits no ids and completes, which matches the class comment that all defaults leave optional data null or false. Whoever relies on the default should probably get a look to confirm they don't expect a value.

For the ids, I am turning the constructor parameters into `override var` properties instead of keeping private fields plus getter functions. That only compiles if `BaseContentUIModel` declares `entityUuid` and `entityId` as overridable properties. I believe that is changing alongside this, but it still needs a look. Keeping explicit `getEntityId()` overrides would clash with a base property of the same JVM signature, so the functions go. One consequence is that these two values are no longer private. They are readable, and as `var` also writable, through the base type. Kotlin call sites that wrote `getEntityId()` must switch to property access. Java callers still see generated getters. In the same spirit, `it.getName()` becomes `it.name`. That assumes `AuthorUIModel` now exposes `name` as a Kotlin property, which I should confirm rather than assume.

Inside `equals`, `hashCode` and `toString` I read the properties directly instead of calling the old getters. The values are the same ones, so the behaviour should stay put. `equals` still checks `entityUuid` and then `entityId` before `headline` and the rest. `hashCode` still starts from `entityUuid`'s hash, or 0 when it is null, and folds in `entityId` with the multiplier 31. The `toString` text keeps the same field order and labels. All other fields and their defaults are left alone.

On edge cases: null ids must still hash as 0 and compare equal to other nulls. `getAuthorNames()` must still return null, not an empty list, when `authors` is null, and must still skip authors whose name is null. `savedArticles` now holds an `Observable`, and its string form inside `toString` will be whatever RxJava prints. Anything that parses that text is unlikely but worth a quick search. Other users of `getSavedArticles()` that subscribe to the old type will also need updating. That presumably includes code that builds this model from query results.

A test should construct two models with identical arguments and check that they are equal and share a hash code. It should also check that changing only `entityId` or only `entityUuid` breaks equality. It should confirm that a default-constructed model's `getSavedArticles()` completes without emitting. For `getAuthorNames()`, it should return null for null authors and filter out null names. It should also pin that `toString` still begins with `ArticleActionUIModel(entityUuid=` followed by `entityId=` and uses the current values.